The range row's value-and-unit text still types its first-baseline value through the project's own `BaselineLine` class. Other layout code works with Compose's standard horizontal alignment line type. This component should use that standard type too, so the baseline alignment fits the rest of the layout code and the project-specific class is no longer needed here.

In the range row, the code reads `Baselines.first` into a local typed as `measure.BaselineLine`. It then wraps that value in a `WithAlignmentLineElement`, so the 20 sp range value and the 12 sp "km" unit share a first baseline. The only thing tying this file to `BaselineLine` is that import and that one local declaration. I am switching both to `androidx.compose.ui.layout.HorizontalAlignmentLine`. That only compiles if `Baselines.first` is declared, or returns, a type assignable to `HorizontalAlignmentLine`. I still need to check that in `measure.Baselines`, and probably change it in the same step.

I'm keeping the local variable instead of passing `Baselines.first` inline. That keeps the alignment comment attached and leaves the alignment behaviour alone. I also need to check that `WithAlignmentLineElement`'s constructor accepts `HorizontalAlignmentLine`. Any other uses of `BaselineLine` across the project need a look too. A test should pin down that the value and the unit still sit on the same first baseline after the type change.